The credit card's detail section can't be built from the credit card translations yet. The card section code reads the section header and card type name under names this translation class doesn't have. The credit card screen should show the contract title as its header and the card title as its type name. No new translation keys should be needed.

Right now CreditCardTranslations exposes texts like contractTitle, title, statements and reservationDate as properties. Each one resolves a key through parseOrFallback with RichTranslationParser. The credit contract's section reads the translations differently. It wants a header for the section, which is referenced from Translations.Texts.creditCardDetails. It also probably wants a typeName() call, in line with the debit card translations, which are getting a typeName() too. Neither name exists here, so the section can't use this class.

I'll add header as a property returning contractTitle, and typeName() as a function returning title. Both just forward to existing lookups, so no new JSON keys are needed and the "name must equal the JSON key" rules stay untouched. That matches how CardTranslations and DebitCardTranslations are being aliased. I won't rename contractTitle or title, because other callers probably rely on them. A test should check that header resolves to the same text as contractTitle and typeName() to the same text as title, including the fallback when a key is missing.